In ProgressDialog.onCreate, the view that ends up in setView has a misleading name. It is called "leftView" even though nothing is positioned on the left. In the horizontal branch it is also reached through a separate "topView" alias. Readers have to trace both names to see that one inflated layout is the dialog content. The variable naming should make this obvious, with no change in behavior.

Right now onCreate declares `View leftView`. In the non-horizontal style it inflates R.layout.progress_dialog into that variable and looks up progressBar and messageView on it. In the horizontal style it inflates R.layout.alert_dialog_progress into a local `topView`, looks up progressBar, progressNumber and progressPercent there, and then assigns `leftView = topView`. Whichever branch runs, the result goes to `setView(leftView)`. Neither "left" nor "top" describes what the view is. It is simply the dialog's content view, and the extra alias suggests a distinction that doesn't exist.

I'll rename the single variable to `contentView`. In the horizontal branch I'll inflate directly into it and drop `topView` and the reassignment, then pass `contentView` to setView. I'm keeping the shape of the if/else and the handler construction in the horizontal branch exactly as they are. I'm only tidying names, not restructuring, so the max-before-progress ordering that follows setView is untouched. Both branches still assign the variable before setView, so definite assignment holds. No other file refers to these locals. No new test is needed, but the existing behavior is worth pinning down: each style inflates its own layout and binds its own views, and setView receives that inflated root.